The state reducers build each new screen state through a helper with an odd, dollar-sign name, called with a long row of placeholder arguments and an integer mask. It works, but the name is unclear and hard to read or search for. I want every reducer to call that mask-based copy helper under an ordinary, readable name, with no change to the states it produces, so the reducers are easier to maintain.

In `ResetStateReducer`, each case from 24 through the default builds a new `SbpScreenState` by calling `SbpScreenState.copy$default` with nine field values and a mask. Comments elsewhere explain the mask: a set bit keeps the current field and a cleared bit takes the passed value. So 509 leaves only the second field open, and 127 keeps the first seven and sets the trailing two. Here case 28 passes true with mask 510, setting the first field, and the default clears it with the same mask. The logic is fine. Only the helper's name is the issue, and the same name appears in other reducers for `OrderState`, `TransferState` and the nested `LoadingState`.

I'll rename it to plain `copy` everywhere. I won't add a forwarding alias beside the old name, because two names for one operation is what makes this hard to follow. Every argument and mask stays exactly as it is, so behaviour should not change. The risky part is coverage: any caller still using the old name will break, so I need to check all state classes, including nested calls like `LoadingState` inside `TransferState`. Tests should pin the outputs. Case 28 sets the first flag and the default clears it. Cases 24 (mask 503) and 25 (mask 255) each reset only their own fields. Case 26 sets the third flag and case 27 clears it.